When a spell or item is selected and the player hovers a ground item or a scene object, the "use on" menu entry should read as the selected action, then the selected name, then an arrow and the target's name. Today the code that records the selection and the menu-building code in ClientHelper disagree about where that text lives, so the entries can show a stale or missing name. ClientHelper also still uses older names for the pending-frame call, the hovered-entity buffer and several definition fields. I want the two sides to agree and the menus to build correctly.

The menu builder in ClientHelper walks the entity buffer under the cursor and adds options for NPCs, players, ground items and objects. For "use on" entries it builds the label from GameCamera.selectedActionText plus ObjectLoader.selectedName, followed by " -> <col=ff9040>" for items or " -> <col=00ffff>" for objects and then the target's name. The opcode 25 handler in SoundMixer, which is what sets up a widget selection, writes its text into SelectionState.label and TargetLabel.label instead. The writer and the reader never meet. The action text and the name the menu shows are probably left over from whatever last wrote those fields, not from the current selection.

I'm fixing it by picking one home for both strings and using it on both sides. GameCamera already holds selectedActionText and documents it as the first word of every "use on" entry, so I'm adding selectedName there. The opcode 25 handler will write the display name into selectedActionText, falling back to "Null" when it is null, and write the widget's option text plus "<col=ffffff>" into selectedName. ClientHelper then reads GameCamera.selectedName in both the ground-item and the object branch. I could instead point ClientHelper at SelectionState.label and TargetLabel.label. But that splits one selection across two unrelated classes while GameCamera already owns half of it, so I'm keeping both strings together.

In the same pass I'm bringing ClientHelper's references in line with the names the rest of the project now uses, as far as I can tell. The pending-frame reset becomes GameCamera.processPendingFrame(-1), the same call SoundMixer uses. The hovered list is read from SpriteRenderer.tmBuffer. The player definition's footprint value is op12Value instead of size. The item definition's two cursor slot/cursor pairs become groupCount/lightG and spriteR/tagB. These are renames only. The containment arithmetic for players and NPCs and the parity test on x and z against 64 and 0 stay exactly as they are. I'd still like to look over the other callers of those definition fields to confirm nothing else reads the old names.

There are a few edge cases. The second cursor check runs after the first, so when both slot numbers match, the second cursor wins. The existing comment describes that, and the logic doesn't change. The "<col=ffffff>" colour tag is part of selectedName, so the white colour runs up to the arrow's own colour tag, and nothing else should add it. If the widget's display name is null, the entry starts with "Null". The spell-target check on ground items still depends on SpellState.targetFlags bit 0 and on the param comparison against the spell's default. Only the text source changes.

SoundMixer's other references need the same treatment, and the parallel edit there covers the trailing processPendingFrame call. Whatever else still reads SelectionState.label, TargetLabel.label or ObjectLoader.selectedName is worth checking so that a second, now-dead copy of the selection doesn't linger.

A test should select a widget through opcode 25 and hover a ground item that passes the target-flag check. It should assert the entry text is the display name, then the option text with "<col=ffffff>", then " -> <col=ff9040>" and the item name. It should repeat this for an object with the "<col=00ffff>" colour, and check the "Null" fallback. A second test should set both cursor slots equal to the same option and confirm the second cursor is used.